When a request's connection returns no HTTP status at all, for example a read timeout or a server that closes without answering, the caller gets a bare failure with no explanation. The caller should get the underlying exception so it can tell why it failed. An IOException with a null message must also not break handling.

Inside the IOException catch, the code checks e.getMessage().contains("authentication challenge") and maps that message to 401. getMessage() can be null, and then the call throws a NullPointerException. That escapes to the outer catch and gets logged under the wrong cause. Worse, if getResponseCode threw, resCode stays Integer.MIN_VALUE and exception stays unset, so the caller gets a code with nothing to say why. I add a null guard to the message check. Then, after the 401 mapping, if resCode is still Integer.MIN_VALUE, I assign e to exception. I key off MIN_VALUE rather than always storing e so that a real status, or the 401 from the challenge message, is still reported as a status and not as an exception.

The sibling client classes need the same treatment. Their comments about when MIN_VALUE survives should be updated to match. A test should point at a local socket that accepts the connection and closes without sending any response. It should then assert that the status message delivered to the listener contains "Exception".